MessageActivity sets up its action bar, passes arguments to its message fragment and adds that fragment through calls with short, unclear names (z, s, t, H3, m, c, i). This makes the screen hard to read and maintain. I want it to use the standard, readable ActionBar, Fragment and FragmentManager calls. What users see must not change.

Right now, once the toolbar is set as the support action bar, onCreate calls z with the nav_message string, then s(true) and t(true). When the UserInfo extra is non-empty, it builds a bundle holding UserInfo, toId and toName and hands it to messageFragment through H3. It then calls m() on the support fragment manager, c(message_fragment_holder, messageFragment, "RECEIVEDMESSAGEFRAGMENT") and i(). None of these names says what it does. I map each one by the arguments it takes and by how the sibling activities I am converting alongside it read. z takes the title string, so it is setTitle. In HomeworkActivity and others, s pairs with setDisplayHomeAsUpEnabled and t with setDisplayShowHomeEnabled. H3 with a bundle is setArguments. m, the three-argument c and i are beginTransaction, add and commit.

I keep add and do not switch to replace, as RegistrationFormHolderActivity does, because that would change behaviour. Whether an add in onCreate can stack a duplicate fragment on recreation still needs a separate look. The else branch that shows the error snackbar stays as it is. A test should check the title and the up button. With a UserInfo extra, the fragment should be findable by its tag and have toId and toName in its arguments. Without the extra, only the snackbar should appear.